The static initializer of SourceType builds each constant in two steps: it first puts the new instance in a throwaway local, then copies it into the static field. This is noisy and harder to read. Each constant should be set directly, with no change in what it holds.

Right now the static block of SourceType creates each instance, stores it in a local such as m3u or xtream, and then assigns that local to the matching static field (M3U, XTREAM, EPG, EMBY, DROPBOX). The locals do nothing else, so the pairing doubles the line count for no reason. I plan to assign each `new SourceType(name, 0)` straight to its field. Moving all the constants into field declarations would be another option. I am keeping the static block because it holds the comment explaining that the int argument is not kept and that the name string is what toString returns.

Behaviour should not change. The names passed, the 0 argument and the order of construction all stay the same. A small test should confirm that each constant's toString still returns its lowercase name, for example "m3u" and "dropbox". It should also check that the five constants are distinct instances.